Code elsewhere in the app uses method-call style on the lifecycle singleton: it gets it through getInstance() and asks isForeground() or isReBackForeground(). Today the class only offers properties and get(), so those calls do not compile. Both forms should work and give the same answers.

Today ActivityLifecycle exposes isForeground (true when activityCount > 0) and isReBackForeground (which logs through LCLogger, then decides) as Kotlin properties. Its companion offers only the @JvmStatic get(), which returns Loader.instance. Callers written as getInstance().isForeground() therefore fail. ImageLoader is getting the same kind of accessor, getInstance() beside its existing instance property, so this is probably a wider move to that calling style. I do not want to rewrite the callers.

I keep the properties and add isForeground(), isReBackForeground(), a companion instance property and a @JvmStatic getInstance(). Each one delegates to the existing logic. On the JVM each property getter would have the same signature as its matching function, so I rename the getters with @JvmName ("foreground", "reBackForeground", "instanceValue"). That way isForeground(), isReBackForeground() and getInstance() are the functions. get() stays as it is. A test should check that the function and property forms agree for the same activityCount, and that get(), getInstance() and instance all return the same object.